The batch stock-info lookup in StockInfoHttpClient calls a request executor that no longer matches the HTTP request API as it now stands, so the code needs updating. The call should again return the server's JSON object so the "data" field can still be parsed into the stock map.

When looking up stocks that are missing locally, this code posts the joined hexin codes to the "search_stock_info_by_list" server with a Cookie header. It then calls executeForJson() on the built request and, if the result is non-null, reads optString("data") and deserializes it into a HashMap of SearchStockListModel. The request-call API is changing, and the JSON-object form of the executor is being named executeForJsonObject, probably to set it apart from other return shapes. This call site has to follow that rename.

I keep the change to the method name only. The URL, params, header, null check and parsing stay exactly as they are, so behaviour should not change. The result must still be treated as nullable. Other callers of the old name in the project probably need the same rename, which still needs a look. A test should confirm that a response containing "data" still yields the populated map and that a null result is skipped.